The in-store jobs test never covers the in-store home screen itself, which users reach through nt 180 (the home's third banner). It only starts from a district mapping (nt 183) and the shop list that opens. So a broken home page (missing category tiles, missing shops, or taps that go nowhere) would slip by unnoticed. I want the PD-1 test to show that the home displays the server's category tile and shops, that tapping the tile opens that category's shops, and that tapping a shop row opens that shop's detail.

Today `districtMappingListsItsShops` jumps straight to nt 183 with a district and checks that the shop list shows the district's shops and that a 火锅 search keeps the hotpot shop and drops the tea house. The header comment describes PD-1 only in those terms. Nothing checks the in-store home that nt 180 opens, even though that screen is the route into the in-store section from the app's home. The mall test alongside is getting the same treatment: reach the screen through the home's link, then tap through. I want PD-1 to follow the user's path in the same way.

I'll put the home walk at the start of the existing PD-1 test rather than in a new test. It shares the same server fixture and the same shop names, and PD-1 is the district/list story this belongs to. The steps are: jump to "180" with an empty argument, assert the activity is `PeldaLinIndexActivity`, and check that the screen text holds the category 休闲娱乐 and the shops 城南老茶馆 and 宝庆火锅城. Then I tap the tile and expect `PeldaLinShopListActivity`, whose scrolled text contains 资江足浴. I use scrolledText because the list may run past the screen. Then I tap 城南老茶馆 on the home and expect `PeldaLinShopDetailActivity` showing 宝庆中路18号.

There is a catch. The comment says nt 180 with an unknown shop shows the server's message, so nt 180 with an empty argument has to land on the home and not on that error path. The test pins that down by checking the class of the activity that opens. I'm tapping the home a second time after the category tap, so I need to confirm that AppHost.tap still works on the earlier activity once another one has started. The header comment needs updating to describe the home.